The dictionary word store lacks a suspend threshold check and a suspend word refresh, which the learning flow's continuation types (SuspendCallContinuation and ListSuspendContinuation) probably expect. Nothing calls them yet, so they should exist but fail clearly if reached, rather than doing something silently wrong.

Today DictionaryWordStore exposes attachWords and attachMyWords, which hand off to fetchDictionaryWords and fetchMyWords. It has no suspend operation for checking a threshold or refreshing a set of words. The learning flow has continuation types shaped around two such calls, so the store needs matching suspend members. I still need to confirm that no current code calls them. The finish screen saves its words through SaveResultsSuspend, not through the store, so there is no concrete behaviour to copy.

Because of that, I will not guess at logic. A no-op or a null return would let a wrong path pass quietly. Each method throws an IllegalStateException whose message names the method, so any unexpected caller fails at once. The return types, and the parameter types other than refreshWords's Boolean flag, stay Any? because the real argument types are unclear. A test should check that each call throws IllegalStateException with that message, and that attachWords and attachMyWords still delegate as before.